The list adapters in the app extend several different in-house base classes, such as BaseItemAdapter and the unclearly named i_2. Each of these names its create and bind hooks differently, so the adapters are inconsistent and hard to maintain. All of them, starting with SearchItemAdapter, should sit on one common third-party adapter base.

SearchItemAdapter currently extends a BaseItemAdapter imported from the adapter package. It overrides createItemViewHolder to inflate home_search_item unattached into a SearchItemViewHolder, and it overrides bindItem to cast the holder and data. Sibling adapters in the app override differently named hooks: onCreateItemViewHolder/onBindItem, bindViewHolder/createViewHolder, or the unclear l/n on i_2. These differences come from the separate base classes, not from any real difference in behaviour. I am moving all of them onto com.chad.library.adapter4.BaseQuickAdapter, parameterised as <Any, RecyclerView.ViewHolder>, or as <ScanState, RecyclerView.ViewHolder> for ScanItemAdapter. I am not unifying the in-house bases, because that would keep the duplication around.

For this file, I swap the import and the supertype and rename the two overrides to onCreateViewHolder and onBindViewHolder. I keep the context/parent/viewType and holder/position/data signatures and the bodies unchanged. The casting behaviour stays the same: a wrong holder or data type throws, and null data leaves the row unbound. I still need to check that the library's abstract signatures match these overrides, and that callers which add items or set click listeners use the new base's API. A test should confirm that search rows still inflate and bind, and that null data leaves a row untouched.